In CombinationsFragment, some local and parameter names don't say what they hold. The draws returned by getAllDraws() are called jokerAllDraws, and the onLongClick parameter is arg0. These names should describe their contents, so the context-menu code is easier to read and maintain without changing behaviour.

showContextMenu builds a DrawDatabaseHelper, stores db.getAllDraws() in a variable named jokerAllDraws, and passes it to ContextMenuHelper.show together with the view id, a global style and drawInfo. "Joker" suggests the variable holds only one kind of draw. The call it comes from returns all draws, so the name misleads. onLongClick takes a View called arg0, which is a generic placeholder name. It forwards that view to showContextMenu and returns true so that no click follows on release. I'll rename the local to allDraws and the parameter to view. The same kind of naming cleanup is happening across the other fragments and helpers.

Both names are local to their method, so only the uses inside each method need to change. Nothing outside the method depends on the local variable or on the parameter name, so callers and the onLongClick override contract stay as they are. Behaviour is identical, and a compile plus a quick long-press check on a combination view is enough. A new test would have nothing meaningful to pin down.